The image picker setup in the party-creation screen is configured through single-letter methods such as d, c, e, b and a. It is impossible to tell which call turns on the camera or cropping and which sets the crop box or output size. The configuration should read clearly, with the same picker behaviour as today.

Right now the picker is set up with overloaded one-letter calls. d(true), c(true) and e(true) flip boolean options, and a(false) sets the selection mode. Then d(width), e(width / 2), b(750) and c(420) set sizes. Only the inline comments tie those last four to the crop box width and height and the saved file's width and height. The same letters mean different things depending on whether they get a boolean or an int, so it is easy to misread or swap one. I will use the picker's descriptive setters instead: setShowCamera, setCrop, setSaveRectangle, setMultiMode, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. Every value stays exactly as it is: camera, crop and save-rectangle on, multi mode off, select limit 5, rectangle style, crop box of width by width / 2, output 750 by 420.

ImagePicker is a shared singleton, and the other screens that configure it use the same letter calls. I will rename them the same way in each of those screens so the codebase stays consistent. I still need to check that the descriptive setters exist on the library version in use. A test should initialise the picker and then check that each option and size matches what it was before.